When the app is opened through its own link scheme, SplashActivity passes the link on to TopActivity, but TopActivity ignores it and always lands on the default start screen. A deep link should open the tab that its host names, such as the shop top. A news link that carries an id should also open that article's detail. Links whose host is not recognized should leave the normal start screen alone. This should work both on a fresh launch and when the app is already running.

Right now TopActivity's onCreate shows defaultStartFragmentId and calls showPushMessage, and onNewIntent does only super.onNewIntent, setIntent and showPushMessage. The url_touch_mode_host and url_touch_mode_id extras that SplashActivity puts on the intent are never read. InfoFragment already knows how to turn an app-api://show_*_top link into a tab index: it matches the MENU_* constants in order and finds the tab by fragment name in globalNavigationSettings. That logic lives inline and depends on a private instance getTabId. I'll move it into a package-level static getLinkTabId. getTabId only reads AppConfig, so it can be static too. TopActivity can then rebuild "app-api://" + host and reuse the same mapping without copying the scheme table.

For a news id I won't add a new path. I'll store the id under CONTENTLINKAGE_PUSH_RESOURCE_ID via AppSettingManager, the same way a push article does, so the news list opens the detail itself. I only store it when the host is show_news_top. An unknown or missing host gives -1, and then I return and leave the default fragment in place. The call has to run in both onCreate and onNewIntent. The test should drive the real SplashActivity to get the intent it starts, then check three things: an unknown host stays on InfoFragment, show_shop_top shows ShopMenuFragment, and show_news_top?id=n2 reaches a fragment whose extra_id argument is "n2". The test should clear the RequestPoolManager first, because a follow request left pending by an earlier test would add a read-only warning to the news list.